When a swipe-dismissible view is dismissed through the accessibility dismiss path, it slides off and turns invisible, but any dismiss listener on the SwipeDismissBehavior is never told. Code that reacts to dismissals (removing the item, updating state) misses these cases. Listeners should be notified here too.

Right now this branch reads swipeDismissBehavior.g and the layout direction to choose the slide direction. It sets i2 to the view's width (slide right) unless g is 0 in right-to-left layout or g is 1 in left-to-right layout, where it slides left. It then offsets the view, sets alpha to 0 and returns true. The view looks gone, but nothing ever calls the behavior's OnDismissListener, so whoever owns the view never learns it was dismissed. That differs from a real swipe, which probably does notify. The fix is to fetch the listener through getListener() after the offset and alpha change and, if it is non-null, call onDismiss(view). I'll update the comment to say the listener is told.

The null check matters because a listener is optional. I'm keeping the call after the visual change so the listener sees the final state and can, for example, remove the view. A test should trigger this accessibility dismiss in both layout directions and check three things: onDismiss receives the same view exactly once, nothing fails when no listener is set, and the method still returns true.